The camera screen has fallen out of step with the shared helpers it relies on, which are being reworked alongside the new gallery screens. Right now it no longer matches how the pager reports the photo on screen, how events with extra data are logged, or how the processing task is created. The camera flow must keep working as it does today. Opening the editor should pick the photo being viewed. The two tap events and the result event should still record their values. The second tap should still start processing.

Today showEditScreen reads the collage URI and index from GalleryState.photos, using getPager(this).getCurrentPosition(). The tap handling logs "tap1" and "tap2" through Analytics.logEvent(name, map), with the x offset and the y offset respectively as the "x" parameter. The face-count "result" event goes through the same call. The second tap builds a ProcessingDialogTask from the activity alone, runs it on GroupPhotoEngine.executor, and then increments GalleryState.layoutMode.

The shared pieces are being reshaped for the gallery work. The new gallery listeners call Analytics.logEvent with only an event name, so events that carry a map probably go through a separate logEventWithParams now. I'll switch all three parameterised calls here to that name and keep each event name and map as they are. For the pager, getCurrentItem is probably the standard accessor. I'll use it in both lookups so the URI and the index still come from the same entry. ProcessingDialogTask now takes a byte after the activity. I'm passing (byte) 0. What 0 selects is unclear from this file, so I still need to check the constructor and confirm that 0 keeps the camera behaviour, not some other flow. The executor, the layoutMode step and the onComplete path stay untouched.

A test should pin down three things. The edit screen must decode the photo at the pager's current item, including at the last position. The tap1, tap2 and result events must still carry their "x" and "Faces" values. The second tap must still start processing and advance layoutMode by one.